When an event arrives with an attached object, the session rebuilds that object from whatever classes happen to be on the classpath. Users need to choose which classes an attached object may contain, through a `cbus.objects` setting in the session environment. When the setting is absent, no attached object should be accepted.

Right now the `Session` constructor builds its `Dispatcher` from `comm`, `subscriptions`, `connections` and `ackArrived` alone. The `Dispatcher` reads the "object" byte array through an `ObjectInputStream` that is given the filter passed to its constructor. The message stream in `Communication` is being limited to `java.lang` and `java.util` types. The attached object, though, travels as bytes inside the message and is read by its own stream, so that stream needs its own filter. I could install a JVM-wide filter instead. That would reach into the host application, so I build a per-session filter from `env` using `ObjectInputFilter.Config.createFilter`, default it to "!*", and pass it into the `Dispatcher` constructor.

A malformed pattern probably fails when the session is created, which seems acceptable but needs a look. A test should publish an attached `java.io.File` and check two things: the event still arrives, and it arrives without the "object" key.